The settings tab host starts its child screens with bare string ids ("1", "12", "14") scattered across several activities. The map tab host also uses "1". Nothing ties these ids together, so screens can easily get out of sync about which slot they replace. Each screen should refer to its tab slot by one shared, named id.

In NoticeActivity, both the back-button branch that returns to MySettingActivity and the method that returns to SettingActivity call SettingGroupTab.group.getLocalActivityManager().startActivity with the literal "1". They then put the decor view into the group. With FLAG_ACTIVITY_CLEAR_TOP, the local activity manager reuses the activity already under that id when it is of the same class. So the literal decides which slot gets replaced. FriendsActivity and SettingActivity hard-code the same "1". MySettingActivity uses "12" and "14" for the notice and setting screens. MapGroupTab also passes "1" for its own group. A typo or divergence in any one of these would quietly start a second instance or swap the wrong slot.

Instead of leaving literals in place, I'll refer to named ids owned by SettingGroupTab. NoticeActivity gets SETTING_TAB at both call sites. The sibling activities change the same way, and MapGroupTab gets its own MARKET_TAB. Whoever adds the constants has to keep their values the same as the old literals; otherwise, CLEAR_TOP reuse of existing instances behaves differently. The notice and setting ids in MySettingActivity are named STTING_TAB_NOTICE and STTING_TAB_SETTING. That spelling is odd, but every caller must match it. A test should check that going back from the notice screen still shows the existing settings view under the same id and does not create a new one.